The grid activity's onActivityResult switches on bare request codes 3 and 6, and the caller in MainActivity uses bare 4 and 5. Nothing ties these numbers to the grid library's own codes, so they can drift or collide unnoticed. The codes should come from one shared definition.

At the moment, CCGGridActivity, a subclass of GridEditActivity, returns early unless resultCode is RESULT_OK. It then treats request 3 as the edit-picture result, where it only calls getExtras, and request 6 as a changed pick, where it reads the data Uri and stores it. If GridEditActivity or the library ever launches those flows with different codes, these cases would silently stop matching. I plan to switch on the named codes in GridConfig instead, RESULT_EDIT_PIC and RESULT_PICK_CHANGE. I'm keeping the switch and the case bodies as they are.

MainActivity needs the same treatment: its 4 and 5 for picking several images and for the grid edit become RESULT_PICK_MULTI_IMAGE and RESULT_EDIT_GRID, both where the requests are launched and where the results come back. Java only allows constants in case labels, so each of these GridConfig fields has to be a compile-time constant. That needs checking. I also need to confirm that RESULT_EDIT_PIC and RESULT_PICK_CHANGE really equal 3 and 6, or whatever codes the library actually launches with, and that all four values differ. A test should check that an edit result and a pick-change result still reach their branches.